On the car recycle screen, the driving time sometimes reads like "2年12个月" instead of rolling over to "3年0个月". Also, when a recycle-details reply comes back, the reason list can still hold entries from an earlier reply. Both should show only correct, current data.

In `OnDealUi`, `delList` is replaced with a fresh empty list on every reply, and refilled only on success. `reasons` is not reset the same way. So a failed reply probably leaves the previous reasons in place next to an empty `delList`. I'll clear `reasons` to an empty `String[0]` at the same point, rather than null, so later reads of its length don't break. I'll also widen the comment to cover both fields. Where `reasons` gets filled on success still needs a look, to confirm it replaces the array.

For driving time, `months` is rounded up when `leftdays > 15`. If `months` was already 11, it becomes 12 and the text shows 12 months. I'll carry the overflow after rounding: when `months >= 12`, add one to `years` and subtract 12. I'm using `>=` rather than `== 12` in case the earlier calculation can already give 12 or more. A test should cover 11 months plus 16 leftover days, and exactly 15 leftover days, which should not round up.